The dispatcher class has picked up awkward, noisy Kotlin in several places: temporary variables that exist only to be returned, manual increments, literals wrapped in conversion calls, fully qualified standard-library names, a bare numeric flag for Base64 decoding, and casts that add nothing. This makes the multi-purpose `kind` dispatch harder to read and review. I want these spots tidied into plain, idiomatic Kotlin with named constants where a magic number is used today. Behaviour must stay exactly the same: same returned values, same scheduling, same decoding, same error handling.

This class does many unrelated jobs keyed on `kind`. In several of them the code is more verbose than it needs to be, and that makes the real logic harder to follow. `get()` stores `ProvidedValue.instance` in a local and then returns it. `collectComponents` does the same with `componentRegistrar!!.getComponents()`. The report loop advances its index with `n = n + 1`. The watchdog scheduling call passes `(0).toLong()` and `(500).toLong()` and spells out `java.util.concurrent.TimeUnit.MILLISECONDS` in full. `logSettingsError` declares its parameter as `java.lang.Exception?`. The cursor-reading code decodes the extras column with `Base64.decode(string, 0)`, and the variable is called `string`, which says nothing about its contents.

None of these is a bug. They are readability problems, so the rule for every edit is the same: it must not change behaviour. Returning the expression directly is equivalent to returning the temporary. `n++` is equivalent to `n = n + 1` for a local `Int`, so the loop still puts the first 1000 sorted entries into the array. `0L` and `500L` are the same longs, so the check still starts at once and then repeats with a 500 ms fixed delay. I'll import `TimeUnit` at the top rather than qualify it inline. `Exception` in Kotlin maps to `java.lang.Exception`, so the override signature stays the same.

For the Base64 call, I'll rename the local to `extras` to match what the column holds, and replace the literal `0` with `Base64.DEFAULT`. The existing comment already describes flag 0 as the default decoding mode, and the named constant makes that visible in the call itself. The null branch stays as it is: a null column still leaves `secondary` null. I'll shorten the comment, because the constant now carries the meaning the comment used to spell out.

The executor branch needs the most care. Kinds 5, 4 and 3 return `ExecutorsRegistrar.b`, `.c` and `.a` followed by `.get()`, each with `as ScheduledExecutorService`. I believe those fields are already typed so that `get()` yields something the method's return type accepts, which would make the casts redundant. I still need to confirm that against the field declarations and the method's declared return type. If any of them is typed more loosely, dropping the cast would either fail to compile or quietly drop a runtime check, and I don't want either. With the casts gone, the `ScheduledExecutorService` import probably has no other users in the file. I need to check that before removing it. The fallback to `DefaultExecutor.INSTANCE` is untouched.

I considered leaving the temporaries in place for easier debugging, but a debugger can inspect the returned expression just as well. I also considered turning the `0`/`500` delays into named constants. The comment next to the call already explains them, and they are used only once, so plain long literals are enough. The paired change elsewhere, which replaces `402.toString()` with `"402"`, follows the same spirit, so this file fits a broader tidy-up rather than needing anything extra.

Tests should pin the behaviour that must survive. A cursor row with a null extras column should produce a null `secondary`. A row with a Base64 string should decode to the same bytes as before. With more than 1000 valid reports, only indexes 0 to 999 should land in the array, while the callback still receives the full sorted list. `get()` should return the shared `ProvidedValue.instance` for every kind. Kinds 3, 4 and 5 should hand back the matching registrar executors, and any other kind should fall back to `DefaultExecutor.INSTANCE`. `logSettingsError` should log and return without throwing.